The search model has three searches: pictures by tag name, stories by title, and users by username. Each builds its RxJava observable through calls with unclear single-letter names on Observable, Schedulers and AndroidSchedulers. These probably do not resolve against the RxJava 1 and RxAndroid API the project uses, and they make the threading hard to follow. I want each search to keep its current query and paging behaviour, run its work on a background I/O thread, and deliver results on the Android main thread, written in the library's normal API.

Each search method in SearchModel wraps a BmobQuery callback inside an Observable.OnSubscribe that emits into a Subscriber. The chain is started with Observable.a(...) and finished with .b(Schedulers.c()).a(AndroidSchedulers.a()). The comments and query setup are sound: pictures and stories page downward by id, and users page upward by userId. The problem is the chain itself. In rx.Observable the factory for an OnSubscribe is create, and the two threading operators are subscribeOn and observeOn. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The single-letter forms probably do not match any of these, so the class likely fails to compile. Even if it did compile, a reader could not tell which thread does what.

From their position, the mapping is clear. The leading a is create. The b taking a Schedulers value is subscribeOn, and io() fits because the work is Bmob network I/O rather than CPU work. The trailing a taking the Android scheduler is observeOn(mainThread()), so callers can touch views in onNext. I keep subscribeOn before observeOn, in the same order as now. I could factor the repeated tail into a shared Transformer, but I keep each call written out. That leaves the query bodies and paging untouched and matches the sibling models.

The same pattern appears in TuringPicModel, PicAlbumModel and TuringStoryModel. TuringStoryModel already uses AndroidSchedulers.mainThread() in places but still calls .b(Schedulers.c()). Those files need the same rewrite, and other models probably do too, so I should search the project for the leftover forms. Once the project builds, a test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each search emits once on the main-thread scheduler and reports Bmob failures through onError.